When a user dislikes an article, the app records it through a method called `markRead`, but what that method really does is hide the article from news lists from then on. The name misleads anyone reading the dislike paths. The same hiding behaviour should be kept under a name that says what it does.

In `FeedbackActionClickListener`, the dislike path dispatches a `DislikeRequest`, calls `AppSession.getInstance().markRead(newsItem.docId)`, logs the dislike and adjusts the list position. In `AppSession`, `markRead` carries the comment "A disliked article is hidden from the lists from now on." It adds `docId.hashCode()` to `hiddenNewsHashes` when the id is non-null and not already there. Nothing about it is "read" state, so a reader can confuse it with real read tracking. The fix is a plain rename to `hideNews`, with the body left as is. I am not adding a wrapper, because two names for one action would keep the confusion alive.

The other callers need the same update. `NewsListView` calls it when it removes an item, and `NewsActivity` calls it on dislike. I still need to search the project for any other `markRead` calls so the build stays clean. Because the behaviour does not change, a test should pin down that a disliked docId ends up in `hiddenNewsHashes` exactly once, and that a null docId is ignored.